The main screen's summary indicators need pinned-down behaviour, and they currently lack tests that exercise them end to end through a refresh. The 24-hour alert line should count startups after an error, ordinary startups and read errors, show each count only when present, and change colour by severity. The well trend should have a clear colour scale: a dash when there is no trend yet, and graded colours otherwise. In the history, hiding identical values should work per sensor, even when another sensor's lines sit between them. Regressions in any of these would mislead whoever reads the screen.

ActivityPrincipaleTest already serves canned messages, starts the activity, waits for the refresh and reads the history lines. It does not yet cover the 24-hour alert line, the colour of the well trend, or hiding identical values when two sensors' lines are interleaved. Several behaviours are being settled alongside the sensor classes, for example CapteurPuit.calculerTendance1h and the garage door's opening count. So I want activity-level tests that check the text and colour the user actually sees.

The alert and trend scenarios need several refreshes on one activity, so I'll add a small rafraichirAvec helper. It serves a new set of messages, clicks imageButtonRafraichir and waits until progressBarChargement is GONE. A couleur helper reads getCurrentTextColor from a TextView so I can compare it with ContextCompat.getColor for the expected resource. That keeps the tests about the colour resource rather than raw values.

For the alert line I start with a single type-1 message with value 1. The expected result is "1 démarrage(s) survenu(s)" in status_warning. Then I refresh with a mixed set. Startups with values 2 and 4 count as after an error. Value 3, the reset button, goes in no count. A value-2 startup from 25 hours ago falls outside the window. There is also one read in error (state -1, null value) and one correct read. The expected text is "2 démarrage(s) suite erreur, 1 démarrage(s), 1 erreur(s) de lecture survenu(s)" in status_error. Together these pin down the phrase order, the filter on the last 24 hours, the reset exclusion, and the move from warning to error colour once error startups or read errors appear.

For the trend, a single reading one minute old gives no reference at least an hour old. The view should show "—" in on_surface. Next I add a reading 90 minutes old with value 70, then readings one minute old with rising IDMessage. The trend is the most recent value, chosen by the largest IDMessage, minus the first reading at least an hour old. That matters here because the first message and the new ones share the same age, so only the ID breaks the tie. The expected cases are +6 in status_error, +5 in status_warning, -1 in status_success and 0 in primary. Those values sit right at the thresholds, so an off-by-one in a comparison would fail. They also check the sign and the "cm/h" format, with no plus sign on zero.

For masking, I alternate well and door lines from newest to oldest: well 30, closed, 45, closed, 46, closed, 47. After ticking checkBoxMasquerValeursIdentiques, the shown text after the "—  " separator should be 30 cm, Fermée, 45 cm, Fermée, 47 cm. So 46 and one of the three closed-door lines are hidden. Hiding must compare each line with lines from the same sensor, not with the line just above it. Otherwise nothing would ever be hidden in an interleaved list. In the same run of well values, the ends stay visible while the middle one is hidden. I think the grouping is by the well's state band rather than strict equality, but the assertion on the list itself is what counts.

I expect these tests to come with production changes. The alert line's wording and colour, the trend display and the per-sensor masking probably need work in the activity and sensor classes. The fixtures should stay relative to now, as the message helper already does, so the 24-hour and one-hour limits do not depend on the clock.